The send-bag test in the web suite checks the saved share card by reading the pixels in the rows between the title view's top and the time view's bottom. It expects those rows to be mostly light with some dark text pixels in them. This needs native graphics mode so the texts are actually drawn, and it ties the test to view layout positions that may not match the saved bitmap. The test should instead only confirm that the saved card has a light background rather than black, and should run without the native graphics requirement.

Right now j79SendBagPageLoadsAndShowsItsDialog carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with the comment that texts are drawn into the saved card. After saving, the test finds ly_share_view on the page and takes tv_title's getTop() and tv_time's getBottom(). It passes that row range to readsOnLight. That helper averages each pixel into a grey value and counts pixels above 200 as light and below 150 as dark. It needs light pixels to fill more than half the band and at least one dark pixel. The check leans on two things. Text must really be rasterized, which only native graphics gives. The view's layout coordinates must also line up with rows of the saved picture, which I don't believe holds in general, since the card may be drawn at a different scale or origin.

The real regression worth catching is a card saved on a black background. That happens when the view is drawn into a bitmap with no background filled, so transparent pixels end up dark in the file. Checking for that doesn't need text at all. I'll replace readsOnLight with mostlyLight(picture). It scans the whole image and counts pixels whose summed R, G and B exceed 600, which is an average above 200, the same light threshold as before. It passes when those pixels are more than half of width times height. The dark-pixel condition goes away because without native rendering there may be no text ink to find.

Once the row bounds are gone, the test no longer needs the rows view or its findViewById lookups. I can also drop the GraphicsMode annotation and its import, since nothing else in the file uses it. The earlier assertion, that the card holds the pixel from sendbag.png, stays as it is. So does the rest of the test after onBackPressed.

Edge cases: a very small or empty image would make the product zero and the check fail, which is acceptable because a saved card should have size. A card dominated by a large dark picture could fail the half threshold. The probable card is a light panel with a picture in it, but I should confirm the result passes against the real layout. The test should pin down exactly one thing: the saved card is predominantly light, not black.